When a guest in a chat room reports the room owner, the report should carry the owner's recent chat lines as evidence. In a busy room this can fail. The room keeps only its newest 300 messages, so the owner's only surviving line may be the oldest one kept, at the very start of the list. That line never makes it into the report, and the report goes out without the one line that shows what the owner said. Every message the room still holds should count, including the oldest, so reports against quiet owners in busy rooms are not empty.

In ReportDialogFragment, the code that gathers chat lines for a report walks the room's message list (temp) from newest to oldest. It keeps EventMsgChat entries and inserts each one at position 0, so the collected list stays in chronological order. The loop starts at temp.size() - 1 but only runs while index > 0. Position 0 is never visited, so the oldest message still in the list is always skipped. Usually that goes unnoticed because other lines fill the report. It matters when the reported user's only remaining line is at position 0. That happens in a busy room where newer traffic from others has pushed everything else of his out of the kept window.

The fix is to make the lower bound inclusive, index >= 0. I could rewrite the walk as a forward loop that appends, but the newest-first walk is deliberate. The limit of at most 20 matches is checked before adding, so walking from the newest end means the newest lines win when there are more than 20. Changing the direction would change which lines get kept. The bound is the only thing wrong. The existing null check and instanceof check already cover whatever sits at index 0. A list with a single element now yields that element instead of nothing.

An edge case remains. If the reported user has 20 or more newer matching lines, his oldest line still won't be sent, and that is intended. I also need to look at how the guest's tap on tvReport reaches ReportActivity. I have to confirm that the chat_msg sent with chatRoomReport really comes from this collection and not from a separate copy of the same loop elsewhere. If such a copy exists, it probably has the same off-by-one and needs the same fix.

The test should build exactly this case. The owner sends one line, then another user sends 299 lines so the room holds 300. The test asserts that the entry at index 0 of ChatRoomMsgRecyclerView's list is an EventMsgChat. The guest then opens the owner's card, picks a reason, enters text and submits. The test catches the chatRoomReport request by wrapping the app's own request interceptor, so the request still goes through normally, and restores that interceptor afterwards. It then checks that chat_msg contains the owner's first line.